When FullScreenNativeAdBinding.inflate builds the binding, it inflates the layout by hand and constructs the base binding class directly. The data binding machinery never takes part, so generated binding implementations for that layout are never produced. Inflating should go through the normal data binding path, so that the binding the layout is registered to is the one returned and attachToRoot is honoured.

Today FullScreenNativeAdBinding.inflate calls LayoutInflater.inflate on mini_full_screen_native_ad_fragment with attachToParent false. It adds the view to root itself when attachToRoot is set and then calls new FullScreenNativeAdBinding(view). That skips data binding's layout-to-binding lookup, so the subclass the layout maps to, MiniFullScreenNativeAdFragmentBindingImpl, is never instantiated. Handing the work to DataBindingUtil.inflate with the same layout, root and attachToRoot lets the library pick the registered binding and do the attaching itself. I would rather do that than hand-construct the Impl, because the mapper then stays the single source of truth.

ResultBinding, MiniInterstitialAdDialogFragmentBinding and DownloadViewBinding get the same treatment. The layout-to-binding mapper probably needs a look to confirm each layout is registered, since an unregistered layout would make the binding path fail. A test should inflate with attachToRoot both true and false. It should check the runtime class is the Impl, check the root view is the inflated layout, and check parenting matches the flag.